Every experiment read in TopicFeedsTestUtil goes through one heavily overloaded method named `a` on QeAccessor, and the accessor itself comes from a provider method also named `a`. The name says nothing, so the value type (boolean, int, long or float) is decided silently by the default argument's literal type. A default written as `10` where `10L` was meant would quietly read an int parameter instead. Each read should state its value type at the call site, and obtaining the accessor should read as what it is. This matters for review and for preventing type mix-ups in experiment reads.

TopicFeedsTestUtil wraps a QeAccessor and lazily caches experiment values in Optional fields. These include the enabled flag, hover/customization, the refresh interval, the alternate-config flag, cache duration, max items and customization-active. There are also two private helpers, getBooleanWithFallback and getIntWithFallback, which pick a primary or secondary parameter depending on isAlternateConfigEnabled(). Every read calls `qeAccessor.a(id, default)`. The instance is built in createInstance through `QeInternalImplMethodAutoProvider.a(injectorLike)`. The meaning of `a` is unclear from its name, and the only thing selecting which overload runs is the static type of the default value.

That is fragile in exactly the places this class cares about. refreshIntervalMs is read with `5000L`, so it reaches the long overload. refreshIntervalSecondsFloat is read with `5.0f`, so it reaches the float overload, and the result is multiplied by 1000.0f and truncated, so 2.7 gives 2700 ms. maxItemsCount is read with `10`, and cacheDurationMs with `1000L`. Nothing at the call site confirms the author meant those types. A slip in a literal suffix would compile and quietly read the wrong kind of parameter.

I'm moving to explicitly typed accessors: getBoolean, getInt, getLong and getFloat. The provider call becomes getInstance, matching how other dependencies are already fetched elsewhere, such as `RichVideoPlayerPartDefinition.getInstance`. The alternative would be to keep `a` and add comments or casts at each site. That leaves the overload-by-literal trap in place and clutters every read, so I prefer names that carry the type. The same renames apply across the other QeAccessor callers, including InspirationQEStore, BrowserLiteHtmlExtractor and the transcoded animated image part definition. The accessor and provider declarations have to change along with them, or nothing compiles. Any remaining callers of the old names in the project still need a look. Generated implementations of QeAccessor probably need updating too.

Mapping each site needs care. The boolean reads map to getBoolean: topicFeedsEnabled, both customization parameters, alternateConfigEnabled, customizationActive, and both branches of getBooleanWithFallback. The int reads map to getInt: maxItemsCount and getIntWithFallback. refreshIntervalMs and cacheDurationMs map to getLong, and refreshIntervalSecondsFloat maps to getFloat. The float branch keeps its scale-then-truncate arithmetic unchanged.

getBooleanWithFallback takes `short` identifiers while getIntWithFallback takes `int`. Under typed names I probably want to confirm that getBoolean accepts the short ids without a narrowing problem. The short-circuit in the enabled getter stays as it is: when alternate config is on, topicFeedsEnabled is not read at all. The Long.valueOf wrapping around the cache-duration read also remains. Defaults and cache behaviour must not move. This is a naming change, not a behaviour change.

Tests should use a fake or mocked QeAccessor and check several things. Each getter should hit the typed method for the right parameter with the right default: 5000L, 5.0f, 1000L, 10 and false. The refresh interval should come out as 2700 for a float of 2.7 and as 5000 by default. The enabled flag should not query topicFeedsEnabled when alternate config is on. Each cached value should be read from the accessor only once. createInstance should obtain the accessor through the provider's getInstance.